On the account and security screen, if loading the user's security info fails (for example, a network error), the screen still shows and acts on blank defaults. The phone, WeChat and Alipay rows then read "未绑定", and tapping them starts binding flows based on data that was never fetched. A user whose accounts are already bound could be sent into the wrong flow. Taps should only act on real data, and a failed load should be retried.

Right now `security` starts as a fresh `UserSecurityInfo()`, and `loadSecurity` replaces it inside a try block. When the request throws, the catch only prints the stack trace. Execution then falls through and writes the default values into `tv_phone`, `tv_wx` and the Alipay text. That shows "未绑定" for everything. The click handlers read the same defaults. So `view_phone` opens `PhoneNumBindActivity` as if no number were bound, and `view_wx` and `view_ali` launch WeChat login or the Alipay auth request even when those accounts may already be bound.

I'll add a `securityLoaded` flag that is set to true only after `unwrapRoot()` returns. On failure I'll return from the coroutine, so the labels stay as they were and aren't overwritten with defaults. Each of the three click handlers checks the flag first. If it is false, the handler calls `loadSecurity()` again and does nothing else, so a tap also serves as the retry. I'm not disabling the rows, because that would give the user no way to recover without leaving the screen. After one good load, a later failed reload (for example from the resume refresh the comment describes) keeps the last good `security` and the flag stays true, which seems fine. A test should make the service throw and check that the labels are left alone, that a tap on each row triggers another fetch rather than a navigation or auth call, and that after a successful fetch the normal bind flows run.